Track groups in the bundling code, and in its tests, are handled through an opaque type named H_2, with fields a and c and methods d() and b(). That makes the track round-trip logic and its test hard to read and check. The track group type should be the regular media TrackGroup, with named accessors for its length, type and bundle conversion. Behaviour must stay the same.

Right now the Tracks.Group serializer in ResourceHolder calls mediaTrackGroup.d() to produce the nested bundle. BundleHelper type 5 reads it back with Q0.H_2.b(groupBundle) and uses group.a as the element count. The mapper in case 24 reads .c as the type. MultiTypeCallback also calls .d() on a session state field. These names hide what the code does: a is length, c is type, d is toBundle, b is fromBundle. I'm switching every caller to androidx.media3.common.TrackGroup and its named members. The wire format does not change, because the same FIELD_TRACK_GROUP, FIELD_TRACK_SUPPORT and other keys are written and read. The comment on ResourceHolder warns that it and BundleHelper type 5 must change together, so I'm updating both at once. The list-of-groups loop that casts each element also needs the new type, or the cast fails at runtime.

In MergedListenersTest, glanceListenersBundleTracksAndReportTimeouts needs the same swap. It should still build a group of length 2 and type 1, round-trip it through ResourceHolder(6) and BundleHelper(5), and check length, type, adaptiveSupported and trackSupport. It should also confirm that a bundle holding only the track group, with length 3, decodes with trackSelected defaulting to three false entries. Other files probably still reference H_2 and need a look.